ParseLinkCollector is out of step with how DataResult is used elsewhere. It calls the state checks as methods and casts the raw value by hand to read the load marker and the parse response. It should read a result through DataResult's own typed accessors and behave exactly as before.

Right now emit() tests state with isLoading(), isFailure() and isError() as method calls. It casts result.value to DataResult.Load in the loading branch and to BaseResponse<WXChannelParseResponse>? in the success branch. The view model already checks it.isError as a property, so DataResult probably exposes these flags as properties. The collector is the odd one out, and unchecked casts spread outside the class. I'd rather give DataResult a typed loading getter and a getOrNull() that returns the value only when isSuccess, and use those here, than keep casting at each call site. The view model can use getOrNull() too. Load's field becomes message, and success() accepts a nullable value.

Behaviour must stay the same. The loading branch still only evaluates the marker and emits nothing. The failure and error branches are unchanged, and error still emits false. In the else branch, a null response emits nothing, and bean.url is set before true is emitted. A test should pin down four cases: loading emits nothing, a non-null success sets the url and emits true, a null success emits nothing, and an error emits false.